The main menu screen's code is hard to follow because its names do not match what it does. The method called loadThumbnail actually loads an item's background from the download cache. loadIcon loads that background from the file cache. The tag for the background view is just called imageTag. The misspelling "thumnail" appears throughout, and two unused endTime locals linger. Callback parameters have meaningless names like "two" or "mainMenuLoaded", both here and on other screens. I want names that say what each piece does, with the menu's behaviour left exactly as it is.

Right now the menu screen builds each item with two image views. One is the background, tagged with imageTag (value 0). The other is the thumbnail, tagged with thumbnailTag. The counter for the remaining tags starts at 1 so none of them can equal 0. When an item is built, the background goes through loadThumbnail, which asks DownloadCache with a callback. When an existing item is rebound, the background goes through loadIcon, which reads FileCache. Neither name describes what the method does, and the thumbnail itself is handled inline with locals spelled itemThumnailPic. The names make it easy to mistake the background path for the thumbnail path. That is the real problem: the behaviour is fine, but the vocabulary is wrong.

My plan is a pure rename. imageTag becomes backgroundTag, and I keep its value at 0 and update the comments that mention it. loadThumbnail becomes loadBackground, with parameters view and background. loadIcon becomes loadCachedBackground, which keeps the split between the download-cache and file-cache lookups visible in the names. The inline thumbnail locals become itemPicData and newItemPicData, which matches the itemPicData name the rebind method already uses. showErrorDialog's parameter becomes message, because it is passed in the message slot after the localized "error" title. I considered merging the two background loaders into one method. I won't, because one of them registers a download callback and the other only reads the file cache, and merging them would change behaviour.

The callback parameter names are the other half of the work. The onChanged overrides use arbitrary pairs: one/newValue, newValue/data, model/viewType, oldValue/newValue, two/action, mainMenuLoaded/action. Since Java overriding ignores parameter names, I can standardise on sender and value everywhere (sender/action where the second argument is a button label) without touching the Callback interface. The same sweep covers SpinnerView.bind (reply becomes pageIds), the SpinnerItemAdapter locals and its convertView/parent parameters, and MapPanel. In MapPanel the queryType temporary just forwards the cast value, so I fold it into the category assignment. The two endTime locals in the menu screen are assigned and never read, so I delete them. The early return stays.

A few things need care. In loadBackground the renamed parameters are still captured by the anonymous DownloadCache.Callback, so they must stay final. Naming the ImageView parameter "view" does not hide the View class, because Java is case-sensitive, so View.GONE and View.VISIBLE still resolve. Inside the item-building method there is also a local ImageView named background. That is a different method from loadBackground's background parameter, so there is no clash. I still need to check that the new itemPicData name does not collide with anything else in that method.

Renaming these private methods and parameters changes no public API. I will still search the project for any other callers of loadThumbnail or loadIcon, and for any reflection-style string references, before deleting the old names. I also need to check that nothing outside this class refers to imageTag.

Because nothing should behave differently, the tests should pin down behaviour that already holds. A built item's background view is found with findViewWithTag(backgroundTag) and is distinct from the thumbnail, label, progress and count views. An empty or uncached background hides its view, while cached bytes make it visible. The thumbnail still falls back to menu_item.png. In the error dialog, pressing retry reloads the menu and pressing exit finishes the activity.